When no download processor supplies a new path, the task falls back to its own hand-written renaming: same directory, same extension, random name. This duplicates the project's existing default file-name generation, so the two can drift apart. The fallback should use the shared default naming instead.

Today, when `DownloadConfig.INSTANCE.getProcessor()` is null or returns a null or empty path, `DownloadTask` builds the new path itself. It takes the entity's old path and keeps everything up to and including the last "/". It keeps the extension only when the last "." comes after the last "/", so a dot in a directory name is ignored. Between the two it puts `UUID.randomUUID()`. The project already has a `FileNameGenerator` that probably applies the same rule as a processor. Keeping a second copy inline means any later fix lands in only one place. I'll replace the inline block with `new FileNameGenerator().process(getDownloadEntity())` and drop the unused `UUID` import. I'll keep the comment, since the described behaviour should stay the same.

Before relying on it, I still need to check that the generator keeps the directory and extension in the same way. It must never return null or empty, because nothing after this point checks again. Tests should cover three cases where the processor is absent or returns empty: "/d/a.mp4" becomes "/d/<random>.mp4", a name with no extension gets no trailing dot, and a dotted directory with an extensionless file keeps no false extension.